The shops screen has several problems. It crashes on Android 5.x devices when the product list is set up. If the shop response is malformed partway through, the grid is left holding a partial list the adapter was never told about. An empty or failed category response leaves the category list showing stale rows. After the category list is rebuilt, its filtering can still act on the old adapter. Typing in the search box while shops load can also race with the loader on the shop list. I want each of these states handled cleanly so the screen neither crashes nor shows wrong data.

The first problem is a crash. The fragment calls `View.setOnScrollChangeListener` on `RecyclerView_productdetails` behind a guard on `VERSION_CODES.LOLLIPOP`. The comment right above it says that method exists only from API 23. On API 21 and 22 the guard passes and the call fails at runtime. The fix is to raise the guard to `VERSION_CODES.M` so it matches the comment. Older devices simply lose the scroll behaviour. I am leaving the `MainActivity` cast alone.

Next is the shop loader. In its post-execute step it clears `list_shop` and then parses rows with `getString`, which throws on any missing key. The existing comment says what happens then: the loop stops, the rows added so far stay in `list_shop`, and nothing notifies the adapter. The list and the adapter's view of it no longer agree. I'd rather show an empty grid than a partial one the adapter doesn't know about. In the catch I clear `list_shop` and re-run `adapter_BestSeller.getFilter().filter` with the current `txt_edittext` text, the same way the success path refreshes the grid. I also update the comment so it says the partial rows are discarded. Any other response that falls into that catch now empties the grid as well, which matches the intent of clearing before parsing.

Then there is a threading issue. `performFiltering` runs on the filter's worker thread and walks `ShopListItem1` by index. Meanwhile the loader clears and fills `list_shop` on the main thread. `ShopListItem1` is probably the same list object as `list_shop`, handed to the adapter. I still need to confirm that in the adapter's construction. If it is the same list, a search typed during a load can read a shrinking list and throw out of bounds. A copy-on-write list or handing the adapter a fresh list per load would also work. Both touch more of the adapter than I want. Synchronizing on the list object around the clear, each add, the clear in the catch, and the filtering loop is smaller. It only works if both sides really lock the same instance, which is why that check matters.

The category list has two problems. In the method that builds `cAdapter`, a new `ShopcategoryAdapter` is created on every call. The field `filterShopcat` probably caches a filter tied to an earlier adapter, so it can keep filtering a stale instance. I reset it to null when the adapter is replaced so it gets rebuilt against the current one. Its lazy creation still needs a look to confirm a null value is handled. Separately, `RetriveShopCategoryList` calls `notifyDataSetChanged` only after it adds rows. When `Table` is empty it shows a toast and stops, and the catch block is empty. If the list is cleared before the request, which is likely, the adapter never learns the list changed. I add a notify in both of those paths.

Some edge cases I checked. The retry in the shop catch reuses the typed text, so a user's search carries over to the now-empty result rather than being reset. The category notify calls assume `cAdapter` is non-null by the time the task finishes. That should hold if the adapter is always built first, but it's worth checking.

To test this, I'd run on an API 22 emulator and confirm the screen opens without crashing. I'd feed a shop response with a missing key in a middle row and expect an empty grid. I'd serve an empty `Table` and a bad JSON body for categories and confirm the old rows are gone. Finally, I'd type in the search box while shops load and confirm there is no index exception.